The sticker screen takes its drawable IDs from a class in the androidx.lifecycle package named g0_2. It reads an array field r from it. That class and its one-letter fields say nothing about what they hold. They also sit inside a framework package the app does not own. The cards, photo editor and test code read the same class the same way. I want the sticker grid, its preview dialog and its share step to draw on a clearly named, app-owned source of sticker IDs. The screen should behave exactly as it does now.

Today Act_Decoration imports androidx.lifecycle.g0_2. In onCreate it assigns g0_2.r to imageIds and passes that array to FrameGridAdapter. The click listener builds a SweetAlertDialog with setCustomImage(g0_2.r[selectedIndex]). The confirm listener decodes g0_2.r[selectedIndex] into bitmap on the main thread before running SaveAndShareTask. The comments explain that preview and grid agree only because imageIds and g0_2.r are the same array reference. The problem is not how the screen behaves. The problem is that the ID arrays sit in a class with an unclear name, inside a package the app does not control.

I'll point all three uses at GridDrawables.stickerIds. The sibling activities use the same holder: Act_Cards uses cardIds, PhotoEditor's sticker picker uses stickerIds, and the tests use frameIds, cakeIds and emojiIds. I'll also drop the androidx.lifecycle import. One option is to have the dialog and decode steps index imageIds instead. I'm keeping the direct static references, as the code already does, so this stays a pure rename with no behavior change. The comments need rewording so they still say that imageIds and the static array are the same reference, and the class Javadoc needs to name the new source. GridDrawables is used without a new import here, so it probably lives in this activity's package, which I still need to confirm. The arrays must keep their order and contents, or selectedIndex will point at a different drawable.

Every other reader of g0_2 has to move in the same step, or the old class can't be removed cleanly. That includes Act_Cards, PhotoEditor, Act_Smileys, the frame, cake and message grids, ShareTest and PhotoEditorTest. In the tests, tapping index 1 on the sticker screen should still produce Sticker1.png with a transparent corner at pixel (0,0). The editor test should still find the stickerIds[0] color in the saved picture.